Sharing files into the transfer screen mangles some file names. A file whose name contains a "+" arrives with a space in its place. A path resolved from a content provider can also be altered if it contains "%" or "+", because it is percent-decoded as if it were a URI. Some content URIs, whose provider has no data path, can crash the share instead of being refused. Shared files should keep their exact names, and unresolvable items should get the usual "unsupported content" handling. The lookup cursor should also be closed rather than leaked.

Both the single-item and the multiple-item share paths build a file path the same way today. For a URI starting with "file", they take `toString().substring(7)`, which assumes a literal "file://" prefix. For anything else, they ask `getRealPathFromUri`. Either way the result then goes through `URLDecoder.decode`. That decoder does form decoding, not URI decoding, so it turns "+" into a space. It is also applied to paths that came from the MediaStore DATA column, which are plain filesystem paths and were never encoded. A real file called "a+b.jpg" or "50%.png" ends up pointing at the wrong name or fails to decode.

For file URIs I'll use `Uri.getPath()`. It percent-decodes the path component, so "%20" still becomes a space, but a "+" stays a "+". It also doesn't depend on the exact length of the scheme prefix. The content-provider branch then needs no decoding at all, so I drop `URLDecoder` entirely instead of trying to apply it to only one branch. I'll keep a short comment about the decoding rule next to the file-URI check, since that is where the behaviour now lives.

`getRealPathFromUri` has its own problems. `cursor.getString(0)` can return null when the provider has no DATA value, and that null used to flow straight into `URLDecoder.decode`, which would probably throw. I'll only take the value when it is non-null, so the method keeps returning "" in that case, and I'll update its doc comment to say so. The cursor is never closed now, so I'll close it whenever it is non-null. The callers need to treat an empty path as unusable. In the single-item flow that means the same toast and return as a private path. In the batch it means a silent `continue`, so the existing "toast only when everything was skipped" behaviour covers it.

Tests should pin down several cases. A file URI with "%20" yields a space, and one with "+" keeps the plus. A content URI whose DATA path contains "%" or "+" is passed through unchanged. A provider returning a null DATA value leads to the unsupported toast for a single share and to a skipped entry in a batch, with no exception. The cursor is closed after the lookup.